The company model does not expose everything the screens now being built need. The server's company payload includes whether the company is a support target, the length of its free trial in months, and a month count, but these are dropped when the company is parsed. Screens such as home, the plan choice screen and invoice building also ask the company about its fiscal year, plan, corporate status, tax at source, VAT rounding and detail settings under names the model does not offer. The company object should carry this data and answer these questions, consistently with the rules the app already applies.

Company is a Gson-mapped Serializable model. It already holds the current fiscal year in currentFy, readable through getCurrentFy(), and it presumably already has isCharged, isOrgCodeOne, isElectronicBookStorageEnabled, usesDefaultTaxAtSource, getTaxFraction and isPrivateSettlementEnable. It has no field for support_target, free_trial_period or month_count, so Gson silently discards them. Callers that ask for the fiscal year, paid plan, corporate status and similar things under other names have nothing to call.

I don't want to add new state or duplicate logic for questions the model can already answer. So the new accessors are thin delegates. getCurrentFiscalYear and getFiscalYear return getCurrentFy. isPaidPlan delegates to isCharged and isCorporate to isOrgCodeOne. isUnconfirmedTabEnabled follows electronic book storage. The tax-at-source variants (isTaxAtSourceHidden, isTaxAtSourceDisabled, hidesTaxAtSource, isTaxExempt) all resolve to the corporate flag, so the invoice builder's skipping of the tax-at-source line and the screens can never disagree. getWithholdingSetting maps to usesDefaultTaxAtSource, getTaxCalcSetting to getTaxFraction, and hasDetail to isPrivateSettlementEnable. isBankAccountPlan repeats the plan-name rule CurrentUser uses, comparing against "銀行アカウント". Putting every alias on a single source of truth is better than letting each caller reimplement the rule. I'll note that in the javadoc so the two plan checks stay in step.

For the three new server fields I use primitives: a boolean for supportTarget and ints for freeTrialPeriod and monthCount, each with @SerializedName. When the server omits a field, these default to false and 0 rather than null, which suits the plan choice screen and the other callers. isBankAccountPlan must handle a null plan and return false. Because Company is Serializable, the new fields travel with it through intents and bundles without further work.

Tests should cover the following. Parsing a company JSON with support_target, free_trial_period and month_count fills the three getters, and parsing without them gives false and 0. Each alias returns the same value as the method it delegates to. In particular, every tax-at-source variant matches isCorporate for both values of the org code. isBankAccountPlan should be true only for a plan named exactly "銀行アカウント" and false for another name or a missing plan.